When the audio listing is opened a second time in the same app session, its thumbnails do not start from the first clip. The loader resumes from a position left over from the earlier visit, so early clips keep placeholders. Every rebuild of the list should load thumbnails from the first clip onward.

After the list is built, the activity starts thumbnail loading with downloadImagesFromUrl(fetchedJsonArray, counter). The comment already admits the problem: counter is static, so it is shared by all instances and lives as long as the process. A second visit therefore starts at whatever index the last visit reached. The cached-file branch also goes on with finalCounter + 1 and never touches counter. The fetch path probably relies on counter, so the two paths can drift apart. I still need to check that.

I could just pass 0, or make counter an instance field. But counter probably has other users, so the smaller fix is to reset it to 0 right before the first call and advance it with ++counter in the cached branch. That keeps counter equal to the index on both paths. Edge cases to check are an empty array, every thumbnail already cached (this recursion runs on the same thread), and leaving the screen mid-fetch and then reopening. A test should open the screen, go back and reopen it in the same process, with a mix of cached and uncached clips, and confirm that every clip gets its thumbnail starting from the first.